On the category screen, reloading the category list while a category is already chosen does not refresh that category's sub-categories. An empty category list leaves the screen without any "no data" state. A category with no sub-categories keeps showing the previous category's items. The grid and the empty state should always match the current selection.

When the category list loads, the success handler sets `cid` to the first entry's `getFqcatId()` and calls `findByCid()` only when `cid` is empty and the list has items. So a reload with a category already chosen never re-requests its sub-categories. An empty list with nothing chosen does nothing, and `loading_layout` never reaches a no-data state. I am splitting the two decisions. Auto-selection keeps its current condition. After it, if `cid` is still empty I call `showNoData` with `error_nodata_normal`; otherwise I always call `findByCid()`.

In the sub-category handler, `setNewData` runs only for a non-null, non-empty result, so stale items stay on screen. I am passing the result through unconditionally so an empty answer clears the grid. A null result is probably treated as an empty list by the adapter, but that needs a check.

Tests should cover three cases: a reload with a category chosen re-requests its sub-categories, an empty list shows the no-data view, and switching to a category with no sub-categories empties the grid.